Breadcrumbs recorded while an upload is in progress are silently lost. When the send operation finishes, it marks every unsent breadcrumb row as sent, including rows saved after the batch was read, so those points never reach the server. Only the rows actually read and uploaded in a run should be marked sent. Anything newer should stay pending for the next run, so no location history goes missing.

Right now the send operation reads the unsent rows through a cursor and builds a BreadcrumbModel for each one. Afterwards updateBreadcrumbState runs an update with the selection "sent = 0" and no arguments. That is a race. Any row the location code inserts between the read and the update gets flagged as sent without ever being uploaded, and the existing doc comment on updateBreadcrumbState even admits this. The fix is to remember where the read stopped and only mark rows up to that point. While iterating the cursor I'll keep the timestamp column of each row in a new field, mLastTimestamp. The update then uses "sent = 0 AND timestamp <= ?" with that value as the argument, and I'll rewrite the comment to describe the new behaviour.

Using the timestamp as the bound only works if the cursor comes back ordered by timestamp ascending. I still need to check the query's sort order, because otherwise the last row read isn't the maximum. Collecting the row ids and updating those exactly would be stricter, but it means a longer IN clause. The timestamp bound is simpler.

There are edge cases to keep in mind. A row saved later with the same timestamp as the last one read would still be swept up. If the cursor is empty, mLastTimestamp keeps its previous value, or 0 on the first run. A test should insert a row after the read and assert it stays unsent while the read rows become sent.